The playlist shown beside the floating YouTube player is refilled by parsePlayList, but today ChannelItemsData, the list the playlist adapter shows, is cleared on the calling thread and then filled from a worker thread while the adapter may be reading it. That can leave the visible playlist out of step with its adapter, or crash it. The list the adapter shows should only ever change on the main thread, and it should already hold the new items when the handler runs. The same fix is wanted in the other two player activities that share this pattern.

Right now parsePlayList clears ChannelItemsData on the caller's thread. It then starts a thread that calls CmoreBoxParsePlayListGetVideoList, with mode 0 for playlist-type videos and 1 otherwise and 50 in both calls, and appends the result straight into ChannelItemsData. Once that is done it sends controlHandler a message carrying "where". The handler runs on the main thread, rereads the saved "nowplaylist" index and picks what to play. The adapter is backed by ChannelItemsData, so the worker thread is changing an adapter's data off the UI thread. A list or recycler view that lays out during that window can see a size that does not match its last notification, and that is the failure I want gone.

My plan is to keep the network fetch on the worker but collect into a local ArrayList. Then, before sending the message, the worker posts a runnable to controlHandler that clears ChannelItemsData and adds the local list. controlHandler is bound to the main looper, and the post is queued before sendMessage, so the refill runs first and the handler sees the complete list, as it does now. I'm choosing this over wrapping the list in a synchronized collection or a lock because the adapter reads it on the main thread without any lock, so only confining writes to that thread fixes the problem. One side effect is that the old items stay visible until the new ones arrive, not going blank right away. That seems acceptable, maybe even better.

There are edge cases. If a JSONException is thrown, the local list stays empty, the post still clears ChannelItemsData, and the handler falls back to the movie's own video id, so that behaviour does not change. listInfo and playList need to be effectively final for the anonymous classes. Whether the adapter gets notifyDataSetChanged after the refill still needs a look in the handler. CmoreVideoFloatYoutube and CmoreVideoYoutube have the same parsePlayList shape and need the same change, and their comments need updating.

A test should check three things: ChannelItemsData is only changed on the main looper, the refill is seen before the handler processes "where", and an empty result after an exception still clears the list and falls back to the movie's own video.